The phone-number sign-in screen still builds against the old screen framework: the previous base activity and its generic parameters, the old widget interfaces, the old progress-bar wrapper, the old activity helpers and the desugared Consumer type. The profile, profile-deletion and deletion-confirmation screens are moving to the shared base activity, control interfaces and layout helpers, and the sign-in screen has to move with them. The aim is for it to compile against the same foundation and satisfy the updated sign-in view contract, with no visible change: same layout, same focus and keyboard behaviour, same progress indicator and same URL opening.

Right now AuthActivity extends the BaseActivity from `common`, parameterised with `Controller<?>`, `ScreenHost` and `ScreenView.Callback<?>`. Its lazy widgets are typed against the `widgets` interfaces. The progress indicator is a `ProgressBarView` bound to `auth_progress`. The layout is set through `ActivityUtils.setLayout`, URLs are opened through `ActivityUtils.openUrl`, and `Consumer` comes from the `j$.util.function` desugaring package. The other screens are leaving all of these behind. ProfileDeletionActivity, ProfileDeletionConfirmationActivity and UserInfoActivity now extend a base typed on `CreditInfoController`, `CreditInfoState` and `Screen.Callback<?>`, and use the `controls` interfaces, `BaseProgressView` and `utils.ActivityLayoutUtils`. If the sign-in screen stays on the old types, it is left behind on a framework the rest is moving off.

The direct trigger is the sign-in view contract, AuthView. It now declares `getPhoneNumberInput()` as returning `InputInterface` and `getTermsAgreeText()` as returning `MessageTextView`, both from `controls`. So the two overrides and their casts have to change with it. The `focus()` call in onResume goes through the same delegate, so it casts to `InputInterface` too. I still need to check that `InputInterface` really has `focus()`. Without it, onResume would no longer compile, or I'd have to cast to something narrower.

I'm moving the screen onto the new foundation rather than adding a compatibility layer, such as keeping `ActivityUtils` or the `widgets` interfaces as thin forwarders. The sibling screens are moving outright, and a shim would leave two names for every concept. I'm also switching `Consumer` to `java.util.function`, because UserInfoActivity makes the same swap. The generic parameters will match ProfileDeletionActivity exactly, since both are top-level screens on the same base.

The layout call needs the most care. The old `ActivityUtils.setLayout` doesn't map to a single new helper in an obvious way. ProfileDeletionActivity, which also used `setLayout`, moves to `ActivityLayoutUtils.setPageContent`. The confirmation screen, which used `setLayoutWithToolbar`, moves to `setContentLayout`. For the sign-in screen I intend to use `setContentLayout`, but I have to confirm that it sets the `auth` layout the way `setLayout` did and doesn't add or expect a toolbar. If it doesn't, `setPageContent` is the right choice. The order matters more than the name. The layout must still be set right after `super.onCreate`, before anything touches a lazy widget or does the checkbox lookup. The `SOFT_INPUT_STATE_HIDDEN` call with value 2 stays where it is.

The other pieces should carry over unchanged. The progress factory keeps the same constructor shape, with the activity and `auth_progress`, now going to `BaseProgressView`. `openUrl` keeps the `NullChecks.checkParameterNotNull(url, "url")` guard and only swaps the helper class it delegates to. The `analyticsSent` guard in onResume and the per-resume focus call behave as before. Further files also change, so I'll review every other AuthView implementer and any caller that relied on the old return types of the two changed getters.

Tests should pin down the following. The activity compiles and launches with the new base. The phone input receives focus on every resume. The hint and analytics block in onResume runs only once per instance. The progress view resolves from `auth_progress`. The terms text is reachable as a `MessageTextView`. `openUrl(null)` is rejected before anything is opened. A layout check, meaning no unexpected toolbar and no crash from the lazy widget lookups, would catch a wrong choice of layout helper.